The D-pad activity's base binding exposes its app bar, drawer and navigation view under generic names: dpadAppBarLayout, drawerLayout and navView. They should carry dpad-prefixed names so callers can tell these views belong to the D-pad layout. Every reference to them should compile and behave exactly as before.

Today DpadActivityBaseBinding's constructor stores the AppBarLayout, DrawerLayout and NavigationView it receives into public final fields named dpadAppBarLayout, drawerLayout and navView. The binding field names probably follow the view IDs in the D-pad layout, so the real cause is likely those IDs being generic. That means the layout IDs probably need renaming too, to something like dpadAppBar, dpadDrawer and dpadNavView, so regenerated bindings match. I keep the constructor parameter names as they are and only retarget the assignments and field declarations. containerView, dpadActivityRoot, navHost, progressIndicator and toolbar stay untouched.

Other code has to move with this. DpadActivityBinding clears the drawer's tag before storing the binding on root, so that call becomes dpadDrawer.setTag(null). Any activity or fragment code that uses drawerLayout, navView or dpadAppBarLayout on this binding still needs a look. A compile of all users is the main check. A test should inflate the activity and confirm the drawer opens, the nav view routes selections, and the app bar is attached.